The main horizontal list view registers itself on the event bus and subscribes to the cover page and current cover page store observables in its constructor, and it never releases them. When the view leaves the window, the bus and the stores keep referencing it. That leaks the view and its context, and a dead view keeps getting updates. The view should stop listening while it is detached and resume listening if it is attached again, so the lists and the current page stay current whenever it is on screen.

Right now the constructor calls bus.register(this) and subscribes to coverPageManager.getStoreObservable() and currentCoverPageManager.getStoreObservable(). The returned subscriptions are thrown away. Nothing ever unregisters from the bus or unsubscribes, so the view stays reachable from long-lived managers after it is gone. I need to keep both Subscription handles in fields and release them, and the bus registration, in onDetachedFromWindow.

I will move the three registrations into one private subscribe() method. The constructor still calls it, so the view receives data as soon as it is built, as it does today. onAttachedToWindow calls it again only when coverPagesSubscription is null. That null check matters because attach follows construction, and a second bus.register on the same object would probably throw. I considered subscribing only in onAttachedToWindow, but that changes when the first emissions arrive. Keeping the constructor call preserves the current behaviour. Detach tears everything down and nulls both fields, so a later re-attach subscribes fresh. I use coverPagesSubscription as the single flag for all three, because they are always set and cleared together. The store observables are probably replaying sources, so re-subscribing should deliver current state, but that still needs a look. Emissions still arrive on whatever thread they arrive on now, because nothing in this change touches scheduling.

A test should check three things. After detach, posting a bus event or emitting from either store does not reach the view. Attach, detach and attach again ends with exactly one active registration and no double-register error. After re-attach, store updates reach updateListView and updateCoverPage again.